The BLE control activity test checks the device log order in a clumsy way. A helper collects the prefixes it finds, and the test compares that to a hand-repeated list. When the check fails, the message shows only the two lists and not the device's actual log, so a broken handshake is hard to diagnose. The test also reads notification 999 without confirming that the service actually put it in the foreground. I want a shorter ordered-log check whose failure message prints the full device log, plus an explicit assertion that notification 999 is the foreground notification.

Right now `inOrder` walks a snapshot of `device.log` and, for each entry that starts with the next expected prefix, appends that prefix to a result list. The handshake test then compares a `List.of(...)` of the same five prefixes against what `inOrder` returns. The prefixes are written out twice, and a failure prints two prefix lists while hiding the real log that would explain what went wrong. That is the only use of `List` in the file, so its import goes too.

I'll replace it with a void `assertLogged(String...)` that does the same ordered scan over a copy of `device.log`. It advances an index on each prefix match, then calls `assertEquals(device.log.toString(), prefixes.length, p)`. The count alone is enough, because the scan only moves past prefix p after matching it, so reaching `prefixes.length` means all of them appeared in order. Using the log's `toString()` as the message puts the full sequence in front of whoever reads the failure. Entries that match no prefix are still skipped, so interleaved commands are tolerated as before. A prefix that appears before its predecessor is still not counted, so the ordering check keeps its strictness. Copying the log into an `ArrayList` stays, since the device may append while we iterate. The message's `device.log.toString()` is taken separately, so it may differ slightly, which only affects diagnostics.

For the notification, the test fetches id 999 from the shadow `NotificationManager`. That proves the notification was posted, not that it was used for `startForeground`. Asserting `shadowOf(service).getLastForegroundNotificationId()` equals 999 pins that down before the content checks, and it gives the later "drops the foreground" step a clear baseline.